The musician classify adapter no longer fits the base recycler adapter now that the base class is generic over its item type and binds rows through its own binding hook. The adapter should compile against that base and keep binding musician rows correctly.

Today MusicianClassfyAdapter extends TempletRecyclerViewAdapter raw and overrides onBindViewHolder(TempletViewHolder, int). The base adapter now probably takes a type parameter and routes binding through bindViewHolder. Sibling adapters such as SearchAlbumAdapter6990 and MyDJSonglistAdapter are moving the same way. So I'll parameterize the class as TempletRecyclerViewAdapter<User>, since it lists users. I'll also rename the override to bindViewHolder with the same signature, keeping @Override so the compiler confirms it matches the base hook. I won't reimplement onBindViewHolder, because the base probably owns that call and forwards to bindViewHolder.

The body stays as it is. Only MusicianViewHolder instances are bound. When showCreateItem puts the create entry at position 0, the data index is shifted back by one. A test should check two things. First, with showCreateItem on, position 0 binds nothing and position 1 binds the first user. Second, with it off, position 0 binds the first user. I still need to look at whether any uses of the data list should now be typed as User.